The Wi-Fi configuration screen is out of step with the shared networking helper and callback contract used elsewhere in the app. The helper's command client, its command method, the method that delivers replies and the field holding known network names have all been renamed, so this screen no longer builds. The EasyConfig start and cancel commands, their reply handling and the list of previously configured networks should work exactly as before under the new names. The saved-password lookup should also be callable from outside the screen, which needs it after the network name is known.

The screen talks to the device SDK through wifiHelper. The cancel path runs on a background thread, calls wifiHelper.client.sendCommand("EasyConfigCancel", null, ...) and parses the reply inside a ResponseCallback2 whose method is onResponse. The start path builds a params object with timeout 60, an empty pid and version "2", and sends it as "EasyConfig" through the same client. Separately, it fills wifiHelper.ssidList from the configured networks with their quotes stripped, aliases that list as wifiJson, and removes the current wifiName from it.

The cause is a contract change spread across several files. ResponseCallback2's single method is now onResult; DeviceListCallback already implements it that way. onResponse now belongs to the separate ResponseCallback interface. The helper's client and list fields and the command method have new names too. The fix here is mechanical: send through wifiHelper.netClient.handleCommand, override onResult in both anonymous callbacks, and use wifiHelper.frameFields for the network list. I am keeping the anonymous callbacks rather than pulling them into standalone classes the way the device list code does. They close over screen state such as the password field and uiHandler, so moving them would mean passing all of that in, with no gain for this change.

loadSavedPassword becomes public. Its comment already warns that wifiName must be loaded first, or the lookup uses a stale or null name. Exposing it makes that ordering a caller's duty, so any new outside caller still needs a check that it reads the SSID first.

Edge cases stay as they are. The cancel command still passes null params. The quote stripping still has to happen before comparing against wifiName. wifiJson still aliases the helper's list, so removing the current network also changes the shared field. A test should check three things: both EasyConfig replies reach the onResult path and are parsed; configured SSIDs arrive unquoted and without the current network; and loadSavedPassword returns the stored password once wifiName is set.